The supervision screens call helpers under names that say little about what they do: getUserId_2, CheckCacheUtils.saveCheckTable/load, single-letter fragment factories, and API methods whose names do not match their purpose. The call sites should use the clearer names the helpers are being given, so people reading or changing the daily-check cache and the inspection tabs can tell what each call does. Behaviour must not change.

This activity builds the daily-check cache key as "daily_check_cache_" plus the user id plus "_" plus checkType. It builds it in two places: the save after a record changes, and the read in init(). Both use getUserId_2(). When a record is opened, it also writes the record's check table through CheckCacheUtils.saveCheckTable under "daily_check". CheckInformActivity reads that entry back with CheckCacheUtils.load. The helpers are being renamed: getUserId_2 becomes getLoginUserId, saveCheckTable becomes write, and load becomes read. So every call site has to move to the new names, or the build breaks.

The one thing that really matters is that the save and the read keep producing the same key. I'll switch both to getLoginUserId together, so the key stays identical for any user and type, for example "daily_check_cache_12_4". I should still check that getLoginUserId returns the same id that getUserId_2 did. If it returned something different, existing caches would seem to disappear. The same applies to write and read: they must keep using the "daily_check" key as a pair. Other files also need updating: the fragment factories in the review and inspect activities, and the SupervisionApi method names in CheckInformActivity. A test should save a cache entry, reopen the screen, and confirm the record is found. It should also confirm that a missing entry still shows "没有缓存数据" and closes the screen.